The Windows certificate store signer no longer fits the reworked signing API. The key store location is now a class of its own, holding an identifier (the serial number) and a subject, not a serial number and an issuer. Preparing an entry has given way to unlocking with a password. The lookup of the `sys.ext.windowsKeystoreType` compiler variable goes through `needsRecompile()`, which is unclear, instead of the general config's compiler variables. The Windows signer should build against the new API again, pick up the configured store type and describe its certificate clearly.

`WindowsKeystore` passes a `KeyStoreConfig.KeyStoreLocation` to the `KeyStoreSigner` constructor. That base class now takes the top-level `KeyStoreLocation`, so I switch the constructor parameter and the import. The location exposes `getIdentifier()` and `getSubject()` and has no serial-number or issuer accessors. The description of the certificate therefore has to use those two values. The message key still reads "issued by" with an issuer comment while the second argument is now the subject. That wording needs a look, probably in the message bundle rather than here.

The Windows store needs no password; the OS user session grants access. The old `prepareEntry(alias, jconsole)` override was empty. The hook that replaces it is `unlock(password, logger)`, probably declared further up in `InstallerSettings`, and I override it as a no-op too.

In `keystoreType`, the variable lookup runs on the result of `needsRecompile()`. That name does not suggest it returns the compiler variables, so the lookup is unclear. I read the variable from `getCompilerVariables()` instead. The fallback stays: a missing, null or blank value leads to "Windows-MY". The cast to `PlatformVariable` is kept.

Other signers, and any callers of the renamed `getSignatureProvider` and `getKeyHolderName`, need the same adjustments. A test should cover three things:
- a configured `sys.ext.windowsKeystoreType` value is honoured, and a blank one falls back to the personal store;
- unlocking with any password leaves the signer usable;
- the description includes the location's identifier and subject.